The swap screen connects the user's wallet in two places: before a token approval and before a swap. Each uses a different connect callback, and the swap one is built without any reference to the screen. So the two entry points may react differently once the connection finishes. Both should handle a finished connection the same way, against the current swap screen.

In SwapActivity, the approval branch checks isWalletConnected(). If the wallet is not connected, it takes the adapter from WalletUtils.getConnectAdapter and calls connect with an ApproveConnectCallback that holds this@SwapActivity. The swap branch only connects when ParticleNetwork.isEvmChain() and the wallet is not connected. It passes a SwapConnectCallback built with no arguments, so that callback probably has no way to reach the activity. The two paths also differ in which callback they pass. I want one callback for both: SwapConnectCallback constructed with this@SwapActivity.

I keep SwapConnectCallback rather than ApproveConnectCallback because it lives with the swap screen. That means its constructor must accept the SwapActivity, and whatever ApproveConnectCallback did after connecting in the approval flow has to carry over, which I still need to check. With neither call site using it, the ApproveConnectCallback import goes. I should also check whether anything else still uses that class. The WalletConnect follow-ups stay as they are: the QR fragment in the approval path and WalletConnectTabFragment with WalletConnectTabCallback in the swap path. A test should start each flow while disconnected and confirm that both end with the same post-connect handling on the activity, including the WalletConnect adapter case.